After an ANT-FS connection is lost and the client has been told via onConnectionLost, a client that then closes the channel, which is a natural thing to do, can crash with a null dereference instead of closing quietly. Closing after a reported loss should be harmless. That path needs a test. The test file's note claiming MpdDedicatedChannelController's page sending races TRANSFER_TX_COMPLETED is also stale and should be corrected.

When MpdAntFsChannelController loses the device, it reports onConnectionLost and tears itself down. clearAllFields releases mAntFsChannel and then sets it to null. A later closeChannel from the client probably runs the same cleanup again and calls release on a channel that is already null. The same happens after the executor's death. AntMpdService's closeAntFsChannel has the same problem one level up: it dereferences mAntFsChannelController, which a lost connection has already dropped. I'd rather make cleanup idempotent at both points, with a null check before the release and before closeChannel, than try to forbid clients from closing after a loss. Closing after a loss is legitimate and timing-dependent.

The test in AntFsExchangeTest should take the device out of range and build a controller on a fresh ANT_FS channel with a handler that records events. It then opens the channel, waits up to WAIT_S for "lost", and calls closeChannel, which must return without throwing. While I'm here, the Device helper's comment says MpdDedicatedChannelController's sendAntPage races TRANSFER_TX_COMPLETED. mCommandInProgress is now set before transmitAcknowledgedMessage and cleared on a failed send, so that claim no longer holds. The comment should just say the channel is set up by hand.